The VLAN panel and the cross-connect panels have casts the compiler no longer needs. They show up as warnings and make the code harder to read. Remove them and simplify the trivial local-variable return in getXmlHandler. Behaviour must stay exactly the same.

In VLANPanel, the lookups into disabledPortsVlansAdd and disabledPortsVlansEdit are cast to raw Map before being assigned to Map<Map,Object> variables. That cast only makes sense if the maps were raw. They are probably declared with generic value types now, so the cast is redundant and, if anything, hides type checking behind a raw-to-generic assignment. I'll drop it and rely on the declared types. I still need to confirm those field declarations, or the code won't compile. getXmlHandler stores model.getXmlHandler(tag) in a local only to return it, so returning the call directly is equivalent.

The same cleanup applies in XcDoubleAddDropPanel. There, CellWrapper.getData() results are cast to Object[]. Dropping that cast only compiles if getData() already returns Object[], which I should verify. No logic changes: null handling and map contents behave as before. Nothing new needs testing beyond a clean compile and the existing VLAN and add-drop panel behaviour staying the same.